The message queue service keeps its log-sending worker in a field called syncThread and exposes it through interruptSyncThread and an isSyncIdle check. The thread does not sync anything. It is a SendLogThread that ships log messages. The "sync" naming misleads anyone who reads the service or calls it from the database helper when a log row is inserted. The worker and its public interrupt entry point should be named for what they actually do, and behaviour should stay exactly the same.

In MsgQueueService the service runs two workers. One is a MsgProcessThread held in messageThread. The other is a SendLogThread held in a static field named syncThread. The public interruptSyncThread wakes it, isSyncIdle reports whether it is null or finished, waitUntilIdle loops until both workers are idle, and stopAll interrupts both. The "sync" wording does not match the thread's class, and it does not match the caller either. MessageDbHelper calls interruptSyncThread right after inserting into the LogMsg table, so the intent is plainly "wake the log sender".

This is a pure rename, with nothing structural changed. I rename the field to logThread, the public method to interruptLogThread, and the private check to isLogIdle, and I update every use inside the service. That covers stopAll, waitUntilIdle, and the startup block that builds a new SendLogThread at MIN_PRIORITY when the old one is idle. The null checks, the swallowed exceptions and the priority stay as they are.

Because interruptLogThread is public and static, every external caller has to move with it. The known one is the LogMsg insert path in MessageDbHelper. I should still search the whole project for any other interruptSyncThread references, including reflective or string-based uses, so nothing is left unable to compile. There is no behaviour to pin down beyond what already exists. A compile check is the main guard, plus a quick check that inserting a log row still interrupts the sender, and that waitUntilIdle still returns once both workers finish.